Some Robolectric activity tests, among them the wallet charge screen tests, end while a ButterKnife re-enabling post is still queued on the main looper. That leftover work can leak into later tests. Each test should finish with the main looper drained so tests stay independent.

ButterKnife's click binding debounces. After one click it accepts no more clicks until a runnable it posts to the main looper has run and re-enabled clicks. In Act_WalletChargeTest, a test that taps a bound view can end with that post still waiting on the paused Robolectric main looper. Nothing in the test class runs it, so the debounce state may still be off when the next test starts, and a later click could be ignored.

I want a JUnit @After method that calls ShadowLooper.idleMainLooper(), so every test ends with the pending post run. Putting this in each test would miss tests and repeat the same code. The StandIns rule might be a single home for it, but I have not checked whether it can reach the looper, so a short teardown in each affected class is simpler. The same teardown belongs in the other click-driven test classes. Where a test changes the default Locale, its teardown should restore it too. The class needs the After and ShadowLooper imports.